The `onCreate` of the push-notification activity keeps two local aliases: one for the activity itself and one for its launching intent. They add nothing, and a reader has to trace them back to learn that they are just `this` and `intent`. I'd like that method to read plainly, with the activity and intent used directly, and with no change in behaviour for message extraction, the signature-failure path, or category routing.

Right now `onCreate` assigns `host = this` and `handoffIntent = intent` at the top. It then reads the `PUSH_MESSAGE` serializable extra through `handoffIntent`, using the typed overload on API 33+ and a safe cast below that. It passes `host` as the context to `ServerLogger().log` and to the `Intent` that opens `MainActivity` when signature verification fails, and again when logging an unknown click action. Meanwhile the neighbouring lines already use `intent` directly for `payload`, `action` and `signature`. So the method mixes the alias and the real name for the same object, which suggests the aliases mean something they don't. The fix is to drop both locals and use `this` and `intent` everywhere. I'm not introducing a helper or field, because the aliases carry no state. `intent` is read several times during `onCreate` either way.

The one spot to think about is the `runCatching` block. That overload's lambda has no receiver, so `intent` inside it still resolves to the activity's intent, and the `this` references sit outside any lambda anyway. Before deleting the declarations I need to search the rest of `onCreate` for other uses of `host` or `handoffIntent`. Tests should pin down three things that must not change: a failed signature check logs and launches `MainActivity`, `PUSH_MESSAGE` is still read on both SDK branches, and an unknown category still gets logged.